AdSdkHelper currently implements several Glide callback roles through interfaces with meaningless names such as e3.p_2 and e3.e0_2, and its overrides carry one-letter names like k, e and g. When you read the class you cannot tell that it acts as a downsampler decode callback or a video metadata retriever initializer, and the pool parameter has an opaque type. I want these roles expressed through Glide's real, descriptive interfaces and method names. That keeps the class readable and in step with the surrounding code that now uses Glide's named types.

AdSdkHelper is one class that serves many callback interfaces. The kind field picks the loader behaviour and is ignored elsewhere. Two of its roles come from Glide. The first sets a MediaMetadataRetriever's data source from an AssetFileDescriptor, limited to that asset's offset and length. The second is a pair of decode hooks, e() and g(Bitmap, y2.d_2), both with empty bodies. Those decode hooks override e3.p_2, and k overrides e3.e0_2, so the names say nothing about their purpose. BaseRequestOptions and its test are moving at the same time from e3.m_2, e3.n_2.f, e3.s_2 and the g3 types to DownsampleStrategy, Downsampler.DOWNSAMPLE_STRATEGY, DrawableTransformation and GifDrawable. This class should follow so the naming is consistent.

My plan is to swap e3.p_2 and e3.e0_2 for Downsampler.DecodeCallbacks and VideoDecoder.MediaMetadataRetrieverInitializer. I'll also rename k to initialize, e to onObtainBounds and g to onDecodeComplete, and change the pool parameter's type to BitmapPool. I am mapping each obscure interface to its descriptive counterpart by its method signatures. I could add the named interfaces alongside the old ones, but that would leave two names for the same role and duplicated methods. A straight rename keeps the class's behaviour the same.

The bodies stay as they are. The decode hooks stay empty, and the retriever initializer still casts obj to AssetFileDescriptor and uses its offset and length. The other interfaces, such as Encoder, b3.k_2 and b3.v_2, are out of scope. Any code that constructs these callbacks or calls k, e or g by their old names probably still needs a look, and so do other implementers of e3.p_2 and e3.e0_2. A test should check that an AdSdkHelper can be passed where Downsampler.DecodeCallbacks and VideoDecoder.MediaMetadataRetrieverInitializer are expected. It should also check that initialize still hands the descriptor's slice to the retriever.